The settings screen has no way to reach the display settings. Users cannot turn on options such as the time on chat bubbles or token usage in the conversation. A "显示" section is needed with a "显示设置" row that opens the display settings page.

SetupItemsContent dispatches on an index to draw each settings item. It has no case for a display section, so SettingsListContent cannot place a display header or row, and the onOpenDisplay callback has nowhere to go. I am adding two cases. Case 11 draws the "显示" sub-header through app.ui4.S_2.r with the ComposableSingletons.lambda1083565607 slot. Case 12 calls DialogKt.settingRow with the label "显示设置", the menu icon, and this.onClick as the action. Both follow the existing pattern: check the changed bits against 16 and skip the item when nothing changed.

SettingsListContent also has to change. It needs a displayCallback field, filled from the variant-1 constructor and set to null in the chat-list constructor. It then adds the two items after the speech section, passing null for the header and the callback for the row. A test should open 设置, click 显示设置, and toggle the bubble time and usage options.